A date input field that is put into its error state shows no message explaining the error. Callers pass an error message along with the error flag, yet only the normal support text (or nothing) appears below the field, so the user cannot tell what is wrong with the date. While the field is in error, the caller's error message should be displayed below it, and a test should guard this.

Right now DateInputField hands the underlying input field the caller's supportText, whatever the state. isError and errorText are accepted as parameters, but errorText never reaches the text rendered under the field. A caller that sets isError = true with errorText = "This date is invalid" therefore gets no visible explanation. The simplest fix is to decide at the point where supportText is passed: use errorText when isError is true and errorText is non-null, and supportText otherwise. I could add a separate error-text slot to the shared input component, but substituting into the existing support-text line keeps the layout unchanged and touches nothing outside this wrapper. If the flag is set but errorText is null, the field still shows supportText, so nothing goes blank unexpectedly. I'll add a short comment so the substitution reads as deliberate.

For the test, I'll add a case next to the existing Robolectric tests in DesignSystemTest. It renders DateInputField inside WimbledonTheme with a label, a placeholder, errorText and isError = true, waits with settle(), and then searches the unmerged semantics tree for a node whose text equals the error message. Passing root.dump() as the assertNotNull message means a failure prints the tree. That needs imports for DateInputField and assertNotNull.